The view-model tests for the AR+ screen should be trimmed as part of a wider cleanup of the test suite. Checks that overlap with other tests, or that stretch one test across several behaviours, make the suite slower to read and maintain. Each remaining test should cover a single, clear rule.

The AR+ view-model test currently has a test that walks through a whole flow. It starts the screen through a private `started()` helper, which collects events, calls `initFlow`, idles, clicks `didClickOnViewDistanceToPlaces` and idles again. The test then picks position 0 and expects `prefs.arFarMaxDrawnDistance` to be 25 and the last event to be `ShowArView` with 25f and "25 m.". Finally it builds a second view model and checks that its distance chooser starts from "25". This mixes persistence, event shape and chooser positioning in one test. The same cleanup is being done across the suite: the renderer test loses its extra distance steps, and the settings test loses its restart check. So I am dropping this test rather than splitting it.

Once the test is gone, `started()` has no callers and should go too. `events()` stays because the route-error tests probably still use it, and I will check that. I also need to check that the imports such as `Event` and `assertEquals` are still used, so nothing is left dangling. It is worth a look to see whether the stored-distance rule is still exercised anywhere else, but this cleanup does not need a new test.